The click listener behind the control settings screen is hard to read. Its constructor takes `i` and `obj`, and the switch cases use names like `controlFragment2` through `controlFragment9`, `controlViewModel3`, `bool2`, `z` and `touchRepo2`. Anyone changing the hybrid toggle, the save and discard logic or the navigation links has to trace meaningless names across nine cases. I want the listener to use descriptive names that say what each value is, with every click keeping exactly the same behaviour. The same cleanup should run across the neighbouring control and selector classes so the screen reads consistently.

The listener dispatches on `type` inside a single switch. Cases 0, 3, 5 and 6 navigate to the help, touch selector, tap selector and faulty pairing destinations. Case 1 keeps an existing hybrid profile or falls back to `HYBRID_WITH_TAP_TOUCH`, then shows the hybrid panel. Case 2 sets `CLASSIC` and shows the classic panel. Case 4 flips the hybrid tap flag, writes it to the repository if one exists, and sets the ear detection switch to the inverse. Case 7 discards the pending profile. Case 8 saves it when it differs by identity from the device profile. All cases share one scope, so every local needs a different name, and that is how the numbered names crept in.

The fix I want is purely about readability. If I give each case its own braces, each case gets its own scope. Then every case can use `fragment` for the cast target, `viewModel` for the `TouchViewModel`, `touchRepo` for the repository and `defaultFlag` for the constant read, with no collisions. That beats inventing distinct descriptive names for each case, like `helpFragment` or `saveViewModel`, which would just be a nicer version of the numbering. The code already wants the same name everywhere. The constructor parameters become `type` and `target` to match the fields they fill.

Three locals are declared before the switch and have to stay there: the Boolean that defaults to false, the primitive `z`, and `changedProfile`. The Boolean is only read in case 4, so it can become `tapEnabled`, since it holds the current hybrid tap state with false as the default. `z` is used in both case 4 and case 8 for different purposes. In case 4 it becomes the value for the ear detection switch. In case 8 it marks that the pending profile equals the device profile. One name has to cover both, so I'll use the neutral `flag` rather than a name that fits only one case. Only one case runs per click, so sharing the variable never mixes state. `bool2` becomes `hybridFlag`, the switch local becomes `earDetection` after its binding field, and the LiveData local in case 7 becomes `deviceProfile`.

I need to be careful that nothing moves. The ordering comments matter. In case 4 the repository write comes before the LiveData update and is skipped when `touchRepo` is null. In case 8 the comparison uses `==`, not `equals`, and `deviceProfile` is set only when `unit` is non-null. The pending profile and `hybridEnabled` are cleared unconditionally. Each `return` stays inside its block, so nothing falls through. The default branch stays as it is.

The sibling classes get the same treatment. The observer gets `type`/`target` constructor parameters, a `value` argument, `fragment` locals, and `View.GONE`/`View.VISIBLE` instead of raw integers. That last change needs the `View` import and lets the now unused widget and binding imports go. The selector click listener gets scoped `fragment`/`binding` locals and readable parameter names, and its comment should name `checkNotNull` and `onDestroyView` plainly. `ControlFragment` gets conventional `onCreateView` and `onViewCreated` parameter names and can return `settingsBinding.root` directly, which drops the `ConstraintLayout` and other unused imports. I still need to check whether anything else in the project builds these listeners or observers with positional assumptions. Probably nothing does, since only parameter names change.

Since this should change no behaviour, tests should pin down the existing outcomes. Toggling case 4 from a null flag should store true and set the switch unchecked, and toggling again should store false and check it. In case 8, a pending profile identical to the device profile should trigger no repository write. A differing profile with no repository should leave `deviceProfile` untouched. Both paths should clear `touchProfile` and `hybridEnabled`. Case 1 should keep an existing hybrid profile and fall back to `HYBRID_WITH_TAP_TOUCH` otherwise.